When setting up a combo, a seller picks a spec for a service row and sees that spec's price. If the row is drawn again, for example after scrolling away and back, it jumps back to the first spec. The price and the highlighted spec reset, and the picked spec is lost. The row should keep showing the spec the seller picked, with its price, every time it is drawn.

In ComboSetAdapter's convert, every bind of a row that has spec names, ids and prices calls item.setSpcId with the first entry of getSpcIds. It also sets text_server_price from the first entry of getSpcPrices, and it builds a fresh ServeDetailsSpecAdapter that highlights its default spec. So any rebind overwrites the user's choice in the bean itself. That is worse than a display glitch, because the bean is probably what the combo is later built from. The choice has to live in the item, and the bind has to read it back. The first id should be assigned only when getSpcId is empty. I'll add a specIndex helper that finds the picked id's position among the comma-separated ids, falling back to 0 while there is none. I'll use it both for the price and for setSpecIndex on the spec adapter. Storing a position field in the adapter is an option too, but it would break when rows are recycled, and the id is already on the bean. Edge case: an id that isn't in the list should fall back to the first spec rather than index out of range.

In ComboTest, after picking spec "2" on row 0, the test should call notifyItemChanged(0) and idle the main looper. Then it should assert that the price is still 45 and that the inner spec adapter's getSpecIndex is 1.